The VipEquityUsableShopActivity view injector looks up its list and error views through R.id_2, which does not match the app's standard resource id class. The injector should resolve the lv and error views through the normal R.id references so the screen wires up its views.

Right now the injector for VipEquityUsableShopActivity passes R.id_2.lv and R.id_2.error to findRequiredView. The name id_2 is unclear and does not follow the standard Android R.id convention. Both lookups are required, so if the ids resolve to the wrong values or fail to resolve, injection breaks for this activity. The same id_2 pattern shows up across many injectors and in a fragment's plain findViewById calls. So I'm treating this as one consistent switch to R.id, not a local patch, and I won't add any aliasing class.

The fix is just the reference: R.id.lv and R.id.error, with the same casts, field names and error strings. The layout inflated for this activity still needs a check that it actually declares lv and error. Any leftover id_2 references elsewhere also need a search, since mixing the two would be confusing. A test should pin that injecting this activity fills in both lv and error without throwing.